The intro scene's fields and locals are named for things they are not, which makes the code hard to follow. "frameRate" and "dropHeight" are really the cell size handed to the column wave effect. "gapWidth" is the column where the logo is split into two halves. "blinkTimer" and "blinkSequence" hold a pressed key code and the expected key sequence. The grid-drawing loop calls horizontal positions "y" and vertical ones "x". I want the names to say what each value means, with behaviour left exactly as it is, so the intro can be read and changed safely.

renderIntro draws a grid band, then runs a staged logo animation, then advances a key-sequence matcher. Reading it, most names point the wrong way. frameRate and dropHeight are passed as the second and third arguments of anim.init. ColumnWaveEffect stores those as colWidth and rowHeight, and I am renaming that parameter pair to cellWidth and cellHeight in the same pass. So these two are column width and row height, not a rate or a drop. The startY argument, -(dropHeight << 3), is eight rows above the top of the screen. gapWidth is used as the source x where drawRegion splits the image into left and right halves, and as the initial offset of slideX[1]. "splitX" describes it better than a gap. The small-screen branch sets these same three values to 35, 4 and 3.

The matcher has the worst names. blinkTimer is compared against entries of blinkSequence, zeroed on a match, and treated as a mismatch when it is nonzero. It holds the last key code received, probably written by the key handler elsewhere. blinkSequence is the list of expected codes. pauseTimer is the 30-frame window before the match resets. I'll call these lastKeyCode, keySequence and keyTimeout, and fix the comments that mention blinkSequence and blinkTimer. The javadoc's description of stage 5 and the reset rules stays as written.

In the grid code, the first loop steps r over screenWidth / 5 and draws vertical lines at 5r. Its variable is named y, yet it is used as the x coordinate, and panelX is actually the top of the vertically centred band. The second loop draws horizontal lines but names its coordinate x. I'll rename these to column/lineX, row/lineY, columns, bandTop and bandBottom. The "(r << 2) + r" comment also needs updating. The arithmetic, loop bounds and draw order stay identical.

In stage 1, the local done is assigned from anim.drawColumns and never read. I'll test the return value directly. That is the only non-rename edit, and it evaluates drawColumns exactly once, as before.

I'm not changing behaviour, so I'm not restructuring the matcher or pulling the grid into a helper, even though both would be tempting. Keeping this to renames makes it easy to review against the surrounding code, which is getting the same treatment in GameData, ColumnWaveEffect and SpriteCache. Some details must stay put. The static initializer still resets rowHeight, splitX, lastKeyCode and panelHeight, but not columnWidth, which keeps its declared 5. The flag bit 2 guard and early returns are unchanged.

lastKeyCode is package-visible static state, and TitleMenuTest polls IntroScene.blinkTimer == 0 after each key press, so the test has to switch to lastKeyCode. Any other reference to the old names needs a look, though a compile will catch them. The test then has to pin down what it already checks. Feeding the sequence through keyPressed/keyReleased must have each key consumed, meaning the field returns to 0. The game must still reach the title menu with cheatMode set. If that passes, along with the intro on both small and normal screen widths, the rename is behaviour-neutral.